The settings drawer is hard to read and maintain because it talks to the tab library and our own helpers through one-letter calls such as a, b, c, d and f. Nobody can tell at a glance which call adds a tab, sets its text, or stores the last-opened settings tab. The same pattern repeats in the tools panel and several activities. Please give these calls clear, descriptive names throughout, with no change in behaviour. Separately, tapping the lucky chest currently just refreshes the keyboard view. It should open the chest details instead.

Right now SettingDrawerView implements an interface whose name is just b, in the materialtabs package. Its three callbacks are a, b and c, and each receives a tab typed a. Inside the selection callback the code calls f() to get the tab's position and switches on that. Setup builds tabs with a chain like tabHost.a().a(text).a(typeface).a(listener) and then calls tabHost.a(tab). The font refresh calls getCurrentTab().d().invalidate(). The app-level helpers look the same way: FancyApplication has a(int) and c(), and FancyKeyFont has a(context). You can only tell what any of these do from their argument types and the nearby comments.

The fix is to move everything onto descriptive names. The tab type becomes MaterialTab and the listener becomes MaterialTabListener, with onTabSelected, onTabReselected and onTabUnselected as its callbacks. The builder chain becomes newTab, setText, setTypeFace and setTabListener, and tabs are added with addTab. Position comes from getPosition and the tab's view from getView. FancyApplication gets setLastSettingTab and getLastSettingTab, and FancyKeyFont gets getTypeface. I'm mapping each name from how it's used. a(int) is called with 0, 1 and 2 from showFontTab, showThemeTab and showOtherTab, and the int from c() is passed to setSelectedNavigationItem in refresh(), so those two are clearly the setter and getter for the last settings tab. Within the listener, a carries the selection logic and b and c are empty, so b and c map to reselected and unselected.

I could keep the old one-letter methods and add aliases next to them. That would leave two names for every operation, and the interface methods can't be aliased without breaking every implementer anyway. So I'm renaming in place, and every caller has to move at the same time. ToolsView, OfficialThemesActivity and ChestInfoActivity implement the same listener and build tabs the same way, so they need the same treatment. Those activities also call a(toolbar) and b() for the support action bar, and ChestInfoActivity calls MobclickAgent.a and MobclickAgent.b. Those become setSupportActionBar, getSupportActionBar with its setters, and onPageStart and onPageEnd. FancyApplication and FancyKeyFont themselves still need a look to make sure the new method names exist there. Any other project code that uses the old names will fail to compile, and that failure is the useful signal for finding it.

The one real behaviour change is the lucky-chest click. Today, after collapsing chestLayout and logging clickChest, it goes through getToolsController().getKeyboard().getKeyboardView() and calls refresh(). The user just redraws the keyboard instead of seeing what the chest held. I'll switch this to getKeyboardController().getKeyboardView().showChestDetail(). That method and the controller accessor need to exist on the keyboard side, so that needs checking as well.

There are a few edge cases to keep intact. getCurrentTab() can still return null when the typeface refreshes, so the guard stays around getView().invalidate(). Tab indices have to stay in step: font is 0, theme is 1 and other is 2, matching the order the tabs are added, the onTabSelected switch, and the values passed to setLastSettingTab. refresh() still reads the stored index and selects it only when tabHost is non-null.

For tests, I'd pin down that selecting each tab stores the matching index and that refresh() restores it afterwards. I'd also check that a typeface refresh with no current tab doesn't throw. Finally, a test should confirm that the chest click collapses the layout, logs the event, and asks the keyboard view to show chest details rather than simply refreshing it.